The cash-out screen shows the diamond balance differently from the wallet and exchange screens, because it reformats a value that reaches it already formatted. The balance here should read exactly as the wallet shows it, so users see the same number everywhere.

Right now `UserCashActivity.onCreate` reads the "diamond" string extra and runs it through `StringUtils.getGoldText` before putting it in `textView4`. The wallet that calls `launch` probably already hands over its display text, the same string the exchange screen shows. Formatting a second time is what makes this screen disagree with the others. I could make the callers pass a raw number and keep `getGoldText` here. But the wallet's formatted text is what users already trust, and reusing it keeps the two screens matched by construction. So I'll set the extra directly on the view, drop the now-unused `StringUtils` import, and update the javadoc on `launch` to say the string arrives as the wallet shows it.

This makes the wallet-side callers responsible for formatting. I still need to check every call to `launch` and confirm each one passes the formatted text, not a raw value. A null extra would now reach `setText` unchanged. I'd want to confirm that still renders acceptably, since I can't assume `getGoldText` handled null in any particular way. A test should pin down that the displayed text equals the extra verbatim, for example a value containing separators or a unit suffix.